Calling link from several threads at once can hand out the same handle twice. Two callers can both pick the same free slot, or both append and report the same index, so one implementation silently replaces the other. Every call should get its own distinct handle, in this protocol class and in the sibling ones that share the same pattern.

Today link reads implementations.indexOf(null). If no slot is free, it reads size() and then adds the supplier's result. Otherwise it calls set on the free index. The class comment says all of this is static, shared process-wide, and unlocked. Even if each list call locked on its own, the find-then-fill sequence is a compound step. Another thread can claim the same slot, or append, between the lookup and the write. Then two handles collide, or the returned index no longer matches the entry that was added.

I'll wrap the whole body in synchronized (implementations). Locking on the list itself, not on a separate lock object, means that if the list is a synchronized wrapper its own methods use the same monitor. I still need to check how the list is declared and what unlink and the lookups do. The supplier now runs under the lock. A null result still leaves a slot that the next link treats as free, as before. I'll update the class comment to match. The other protocol classes with the same link body need the same wrapping. A test should run many concurrent link calls and check that every returned handle is distinct. It should also check that, after some unlinks, each freed slot is reused exactly once.